Requesting the auction attend URL does not work. The GraphQL query sent for getAuctionAttendUrl declares the optional variables for guest and PIN login in a form that is not valid GraphQL, so the server probably rejects the query before running it and bidders get no attend links. The query should be well-formed so that attend URLs come back for guest, PIN and normal logins alike.

In AmplifyRemoteDataSource, the attend-URL method builds an input map and passes a hand-written query string to AmplifyManager.amplifyQuery, along with AuctionAttendUrl::class.java. The variable declarations give isGuest and isPinLogin the type "Boolean?". That is Kotlin nullability syntax, not GraphQL. In GraphQL a variable is nullable by default, and only a trailing "!" marks it as required. A parser will probably reject the "?" token, so the whole operation fails whatever values the map holds. The fix is to declare both as plain "Boolean". That keeps them optional, which fits how they are used, since the values come from auctionAttendUrlInput and may be absent.

I considered making them "Boolean!", but that would force callers to always send a value and could fail when one is null. The other declarations, the selection set of attendLinks, error and isSuccess, and the argument wiring all stay as they are. It is worth scanning the other hand-written query strings in this file for the same "?" mistake, though I have not confirmed any exist. A useful test checks that the query string passes a GraphQL parser, or at least contains no "?" after a type name. It should also check that a request with null isGuest and isPinLogin is accepted and maps to AuctionAttendUrl.